The main navigation graph route body draws screens for only a few destination kinds. Opening a team (kind 6) or the teams list (kind 7) falls through to the branch that throws, so navigating to either crashes the app. I want both routes to render. The teams list should show the teams in the usual list scaffold, and picking a team should open that team's screen. The team screen should show its content, and its events (snackbars, navigation) should reach the router. Each screen should keep one view model per back stack entry, so state survives recomposition.

Today NavGraphScreenContent switches on the destination kind. Kinds 2, 3, 8 and 13 go to existing screen helpers. Kind 0 wraps a local UserProfileScreen in a composable lambda and invokes it through its Function2<Composer, Int, Unit> form with the current composer. Every other kind, including team 6 and teams 7, reaches the throwing branch. The class doc lists 6 and 7 among the screens nothing draws. The fix is to give those two kinds real screens and move them into the drawn set in the doc comment.

For the branch shape I'll copy kind 0 exactly: a `@Composable () -> Unit` lambda that calls a private composable, cast to Function2 and invoked with the composer and 0. Adding a new helper to the MonitorScreens-style object would also work, but the user profile precedent keeps the composition boundary inside this file and needs no change to other files. Each lambda casts `destination` to TeamDestination or TeamsDestination. A kind that doesn't match its destination class would throw a ClassCastException, the same contract the other branches already rely on.

The view models have to come from the back stack entry so they live as long as the route. I'll add a small generic helper that builds a ViewModelProvider on the entry, with a factory that calls a supplied creator and casts the result. This goes through the entry's store, so an existing instance is reused and the creator only runs on first use. Wrapping the call in `remember(entry)` avoids rebuilding the provider on every recomposition. The creators are whatever the app already uses. The teams list gets TeamViewModel from ViewModelLambda with kind 7. The team screen gets TeamViewModel2 from IncidentActionRunner with kind 28. The names are unclear, but they are the existing factories for these models, so I shouldn't hand-construct the models. I still need to confirm that those factories really return these two types, because the unchecked cast in the factory would otherwise fail late with a confusing error.

The teams list renders through DetailScreen with `createNavigationHandlers(router)` and TeamListComposeFunction.INSTANCE as the row renderer. It then collects `viewModel.eventFlow` with a TeamSaveCoroutine bound to the router, so picking a team navigates. I remember that coroutine on the router so the collector isn't rebuilt needlessly.

The team screen collects `teamContent` as state, casts it to TeamUiModel, and passes it to TeamScreenKt.TeamScreen. It then hands `teamState`, the router and a remembered SnackbarHostState to TestCiHelpers.renderIncidentPanel. That helper's name is odd, but it is probably what the app uses to route this screen's events. I should check whether `teamContent` can emit anything other than a TeamUiModel before its first real value, since the cast would throw.

For testing, a navigation test should open kind 7 and confirm the list renders with no exception, then tap a team and confirm the router receives the team destination. Opening kind 6 directly should show the team content. A recomposition or configuration change on either route should return the same view model instance from the entry. The other kinds (1, 5, 14) should still throw, so those branches stay untouched.